The test accounts sign in with addresses under a ".test" domain, e.g. the doctor account omar.haddad@derm.wellelor.test and the patient accounts for Lena and Ana. They should use the reserved example.com domain instead. Every sign-in and email lookup should keep matching the seeded account records.

In this consent test, doctorObtainsConsentForNewPatient signs Dr. Haddad in with omar.haddad@derm.wellelor.test. The openConsent helper signs Lena into DermTech with lena.ortiz@patient.wellelor.test. The same addresses appear in the image, camera and report job tests. The camera test also filters server records by ana.silva's email. The wanted fix is to move the subdomains under example.com, so derm.wellelor.test becomes derm.wellelor.example.com and patient.wellelor.test becomes patient.wellelor.example.com. The local parts and passwords stay the same, so only the domain changes.

The risk is a partial rename. These strings have to match whatever the test server seeds, and that fixture probably lives in another file I still need to update. A single missed literal, either a signIn call or an equality filter on the "email" field, would make sign-in fail or make findFirst().get() throw. I'll search the whole test tree for "wellelor.test" so every occurrence moves together. The existing tests already cover this: each sign-in test should pass unchanged once fixtures and callers agree.